The magnifier's pinch-to-zoom handler reads and writes the view model's zoom through unclear one-letter LiveData accessors, d() and j(). That makes the clamp-and-lock logic hard to follow. It should use the readable LiveData accessor names, the same as the related fragment, observer and dispatch code, with no change in behaviour.

Today onScale, in the kind-12 gesture case of q1_2, casts K to MagnifierFragment. It reads zoom, minZoom and maxZoom from the view model through d(). It returns early when touchEnabled is false or either bound is null. Otherwise it writes zoom * factor, clamped between min and max, back through j(). The logic is fine. The problem is only that d() and j() say nothing. Elsewhere the same LiveData fields are being moved to getValue(), setValue() and observe(), so I rename these calls to match and keep the guard and the clamp exactly as they are.

One edge case stays as it is. zoom itself is not null-checked, so a null current value still fails when it is unboxed in the multiplication. I should check that no other callers in q1_2 still use d() or j() on these fields. A test should pin down that a pinch clamps to maxZoom and to minZoom, and that nothing changes when touch is disabled or a bound is null.